The view binding for the project detail fragment looks up every field through a helper called `Utils.a`, and it is unclear what that call promises. The same pattern runs through the other fragment and adapter bindings. Anyone adding or removing a `@BindView` field has to copy this call without knowing whether a missing view or a wrong type fails loudly or quietly. The lookups should use a call whose name says what it guarantees. The fragment's behaviour must not change: the same ids, field descriptions and view types.

The binding constructor assigns twenty-two fields on the target from the source view. Each one goes through `Utils.a(source, id, description, type)`. Most are `SingleLineViewNew`, `mSlvTaselfInfo3` is a `MultiLinesViewNew`, and `mTvWorkCancel` and `mTvWorkDelay` are plain `TextView`s. The comment above the list asks maintainers to keep it in step with the fragment's `@BindView` fields, with the clearing in `unbind`, and with the ids in `fragment_nm_project_detail`. That maintenance is hard when the lookup call's name says nothing about its contract. From `a` you cannot tell whether a missing id gives null, throws, or casts without checking.

The arguments say what the call is meant to do. It takes a description string like "field 'mSlvProjectName'", which only matters for an error message, and a target class, so a cast is involved. That is a required lookup cast to a type. `findRequiredViewAsType` names exactly that, and as far as I know the binding utilities already offer a method by that name. I'll confirm it resolves against the `Utils` this file imports, since `a` and the full name have to be the same overload.

I could add a local wrapper or a small static helper in this class that forwards to `a` under a better name. That would spread one-off helpers across every binding class and hide the real call one level deeper. Calling `findRequiredViewAsType` directly keeps each line self-describing and matches how the other bindings are being updated. Rewriting the fields to a different binding approach would be far more churn than the problem calls for, and it would break the pattern the header comment documents.

The rename must not touch anything else. Every id, description string and class literal stays character-for-character the same, including the one `MultiLinesViewNew` entry and the two `TextView`s. A slip in one of those would only show up at runtime, as a failed lookup or a class-cast error when the fragment inflates. I'll also check that the odd-looking ids, such as `slv_taselfInfo3` next to `slv_tselfInfo2` and `parta_link_name` in snake case, still match the layout. They are probably intentional, and I'm not correcting them here. The `unbind` method and the field declarations need no change.

The same call appears in the other binding classes: the add-project fragment, both history list fragments, the project type adapter's view holder, and the phone login fragment. They should move over together so the codebase doesn't mix two names for one operation. The phone login binding's `etTestCode` line is wrapped across two lines, so a simple search on single lines could miss it. I'll search the whole project for remaining `Utils.a(` calls rather than trust a line-based replace. Any other calls on `Utils` with short names probably need the same look.

A test should inflate `fragment_nm_project_detail`, build the binding on a fragment instance, and assert that every field is non-null and an instance of the expected class. That pins the ids and types. A second case should bind against a layout missing one of these ids and expect a failure that mentions the field description. That pins "required" as the contract, not a silent null. Running the existing fragment and adapter screens through a quick inflate check would catch any binding that was converted incompletely.